The dashboard, reminder notifications and the habit widget identify a habit by its version rather than its id. This mismatches the selected habit, creates today's fallback entries under the wrong habit, and opens the wrong habit from notifications or widget taps. They should use the habit's id.

In DashboardState, selectedHabit compares it.habit.version against selectedHabitId. currentHabitDayOrDefault builds its fallback day with HabitDay.create(selected.habit.version). So the selection lookup and any new day for today are keyed on a version value. When the version differs from the id, the dashboard falls back to habits.lastOrNull() or attaches a default day to a habit key that does not exist. The same misuse happens elsewhere. ReminderNotifier creates its fallback HabitDay from the version and stores the version in lastSelectedHabit. HabitFlipperViewsFactory constructs new HabitDay instances and the "extra_habit" click extra from the version. Since these all feed each other, the id has to be used everywhere together, or the widget and notification would still hand the dashboard a version.

The fix is to swap version for id in each place and update the widget comment to match. I keep the null handling as it is: the "?: -1" default in the notifier and the lastOrNull fallback in the dashboard. Other places that read "extra_habit" or lastSelectedHabit probably still need a look to confirm they expect an id.

A test should pin down three things. First, with two habits whose ids and versions differ, selectedHabit returns the one whose id matches selectedHabitId. Second, a missing entry for today yields a HabitDay carrying that habit's id. Third, an unknown id still falls back to the last habit.